The key-press handler on the document table registers through a raw `EventHandler` cast and then downcasts the event to `KeyEvent` inside the lambda. This produces unchecked/raw-type warnings and reads awkwardly. The handler should be properly typed while keeping the same behaviour on ENTER.

Right now `table.setOnKeyPressed` gets a lambda cast to the raw `EventHandler` type. Its parameter is an untyped `event`, and the body immediately does `KeyEvent e = (KeyEvent) event;` before checking `e.getCode()` against `KeyCode.ENTER` and reading the focused `TablePosition`. The raw cast is only there to get the lambda past the compiler. It discards the generic type that `setOnKeyPressed` already expects, and it makes the compiler warn.

I would rather declare the lambda parameter explicitly as `KeyEvent e` and let the target type carry the generics. That removes both the cast and the local downcast. The body keeps using `e`, so the ENTER branch stays the same. Once nothing else uses `EventHandler`, its import goes away, which is worth confirming elsewhere in the file. Behaviour does not change, so the build compiling without the raw-type warning is the main check. A quick manual test that ENTER on a focused cell still triggers the same action would confirm it.